Code that starts background work uses opaque helper calls (i_2, o0_2, d1_2) whose scope and thread are unclear to readers. They should be standard Kotlin coroutine calls that behave the same, so threading is obvious at a glance and easier to maintain.

When a server token is stored, TbFCMService wraps the analytics setup in i_2.d(o0_2.a(d1_2.b())) { ... } inside a try block. The meaning is unclear from the names. Elsewhere, d1_2.b() is used where IO work happens and d1_2.a() around service fetches as well. So I read this call as probably launching a coroutine in a new scope on the IO dispatcher. I'll write it as CoroutineScope(Dispatchers.IO).launch and import those names directly, rather than wrapping the old helpers in clearer aliases. The goal is for the threading to be readable where it happens.

The same replacement is needed in the repositories that call d1_2.b() and d1_2.a() with withContext. Whether the co0 helpers can then be deleted still needs a check. One thing to confirm: an exception thrown inside launch probably never reaches the surrounding try. A test should pin down that Analytics.initialize runs off the main thread when a token exists, and is not called when the token is empty.